The photo-taken analytics in TakePhotoPresenter read beauty state through BeautySettings accessor names that no longer match the names used by the beauty panel and filter code. We want the brighten, tone, dark-circle and whiten events to read the same settings that those features write and read.

When a photo is taken, this presenter logs one event per active beauty option. The brighten, tone, dark-circle and whiten checks call isBrightenEnabled, getToneLevel, isDarkCircleEnabled and isWhitenEnabled. Elsewhere the same options are being moved to one naming scheme. BeautyPresenter will toggle isEnlightEyesOn, getSkinMode, isDarkCircleRemoveOn and isWhiteTeethOn, and FilterEffectApplier will use the same names. If these four calls stay as they are, they probably stop compiling, or they read state the UI never writes.

The simplest fix is to point each check at the accessor the UI now uses, keeping each condition's form (a boolean for three, not-equal-zero for the skin mode). I am not adding compatibility aliases, so the settings class keeps a single name per option. The smooth check just above uses a call whose name I do not see, so it still needs a look. A test should confirm that each event fires exactly when the matching BeautyPresenter toggle is on, and that a skin mode of 0 logs no tone event.